When reading the discovery response body fails, the code still parses an empty string and saves the result, which wipes out the cached discovery data. A failed read should be reported as an error, and the previously cached copy should stay in place.

Inside the flatMap over mSiteService.getDiscoverData(), json starts as an empty string. If responseBody.string() throws, the catch only prints the stack trace and carries on. parseDiscoveryData then runs on "" and the rawList it returns is saved. So a truncated or broken body silently overwrites a good cache with an empty result. The existing comment says as much.

The fix is to return Observable.error(e) from the catch, with the type argument given explicitly, List<DiscoverItemRes>, so it fits the flatMap's return type. That sends the failure to onError before any parse or save happens. I prefer this to rethrowing because responseBody.string() throws a checked IOException, and emitting an error is the explicit route the stream already uses for failures. I keep printStackTrace for logging. I also update the comment so it describes the new behaviour.

A test should make the body read throw and then check two things: onError is called, and the cached data stays unchanged. A successful read should still parse and save as before.